The student edit dialog builds its requests with Constants fields that have opaque two-character names: Ec, Fc, Hc, Gc, Ic, X5, Y5, g6, t7, s7, E2, Sc, ad, K1, M1, O1, B4, Uc, Vc, Wc and A6. From this fragment alone you cannot tell which endpoint a request goes to or which form field a key carries. Submit, approve, return and withdraw requests are hard to review or change safely as a result. The constants should have descriptive names so the code explains itself. Behaviour must stay exactly the same: the same endpoints, keys, labels and retry type.

Today the fragment builds two parameter maps. buildSubmitParams sends the session id, the location ids, the student and section ids, the user id, and ten "new value" fields read from the inputs and the gender and relation selections. buildRequestParams sends the session and location ids, the school id, an optional action and reason pair, the request id and the user id. The action and reason are sent only when the reason string is non-empty, and the reason text comes from reasonInput only while its container is visible. showAndSendRequest picks M1 for a non-empty reason and O1 for withdraw. The confirm path for type 0 posts to K1. updateStatusView shows Uc, Vc or Wc depending on status, and the Volley error handler calls retryOnError with A6 in both branches.

The problem is readability and maintainability, not behaviour. The cryptic names hide intent, and the comments have to repeat them ("neither E2 nor Sc is sent"), so they explain nothing. The Constants file already follows a URL_, PARAM_, KEY_ and LABEL_ naming style elsewhere. The edit-request URLs sit right beside URL_EDIT_REQUESTS. So I rename in place, using the strings each constant holds: submit_edit_request becomes URL_SUBMIT_EDIT_REQUEST, edit_request_action becomes URL_EDIT_REQUEST_ACTION, and withdraw_edit_request becomes URL_WITHDRAW_EDIT_REQUEST. The new-value fields get PARAM_*_NEW names, and the status texts become LABEL_PENDING, LABEL_RETURNED and LABEL_APPROVED. The other field names I still need to check against their values in Constants before I rename them.

The other option the code suggests is to add readable aliases and keep the old names, the way KEY_SESSION, USER_SESSION and U_SESSION_ID already point at PARAM_SESSION_ID. That only adds another layer of duplication. Instead I remove the cryptic names where this change touches them and update every caller. For the session id I use PARAM_SESSION_ID directly instead of KEY_SESSION_ID. Whether KEY_SESSION_ID resolves to the same string still needs a look in Constants; if it does not, the wire key would change, and I must confirm it is identical before switching.

Several things must stay the same. The empty-reason branch still leaves out both the action and reason keys. The visibility check on reasonInputContainer still decides between the typed text and the reason itself. The withdraw versus action URL choice keeps the same condition. Both error branches still pass the same retry type; I keep them identical so the behaviour does not change. The odd unused call SharedPrefs.getString2 on the edit-request config pref stays a no-op read under its new name. The comments get rewritten to use the new names.

Other files use the same constants. AddSanctionedPostActivity uses the old location and session aliases, and the teacher attendance fragment uses t1 and Q5. So every reference across the project has to move together with the Constants edit, and the compiler will flag any I miss once the old names are gone. I also need to check that no removed alias, such as s1 or j0, is still referenced anywhere.

A test should pin the outgoing maps down. For the submit path, the exact set of keys and values for given inputs must match what was sent before. For the request path, one case has a non-empty reason with the reason input visible, one has it hidden, and one has an empty reason, where no action or reason key may be present. The URL chosen for withdraw versus action should be asserted as well. The status text for each of the three statuses, and the retry type passed on error, should stay the same.